Vigo playback and API measurement cannot be set up in the lite app today. The code that builds the Vigo bootstrap calls logging, network-client and auth methods under names the app's modules do not provide, and the video settings it reads are never supplied. I want Vigo to start on the app's own HTTP client for Vigo traffic, using the video module's connect and read timeouts and a short write timeout. It should identify the user by a hash of the current user id. Then playback and API measurements can reach the Vigo session and the app's metrics events.

The lazy `vigoBootstrapBuilder` in `Vigo` logs through `L.debug` and tunes the OkHttp builder through methods named `a`, `b` and `c`, which are unclear names. It fetches the finished client with `Network.client` and reads the user through `AuthBridge.get().currentUserId()`. The app's `Network` only has `getClient`, and until now `ClientType` has only `CLIENT_DEFAULT`. So the Vigo wiring can't link against what the app offers. I'll call the standard `OkHttpClient.Builder` methods `connectTimeout`, `readTimeout` and `writeTimeout`, use `Network.getClient`, and use `AuthBridge.getInstance().getUserId()`. The logger is probably exposed as `L.log`; I still need to confirm that and the `AuthBridge` accessor.

On the network side, `Network` needs a `CLIENT_VIGO` type, plus a way to get a builder over a type's client and to store a tuned builder back. Order matters here. `clientBuilder` goes through `getClient`, so it first caches a default client with the 60 s read timeout. `setClientBuilder` then replaces that cached client. So the tuned builder must be set before the final `getClient(CLIENT_VIGO)` that is handed to `withOkHttp3`, or Vigo would get the untuned client.

The video settings need an interface other modules can read. The lite app supplies its own implementation: Vigo is enabled, connect and read are both 5000 ms, and the main service ids are used. The application must assign it at startup, before anything touches `Vigo`, because an unset `lateinit` instance would throw on first access. The user hash is fixed at first access, as the existing comment says. The test should pin down a few things: the session's svcid is "5d18" and its user hash is `MD5.hash("1")`, and a successful API measurement lands in the session record while one added during `collectOff` does not. It should also check that `video_metrics` and then `api_metrics` are sent, with the expected video id, buffering and error counts, position and a "success" result.